When a user buys a line-bound ticket, they can type a line number on the line choice screen. The buy sheet should then show that line, and the purchase should carry it. Today the picked line is kept apart from what the basket request sends, so the chosen line may never reach the server. The ticket then comes back without the restriction the user asked for. The wanted outcome is simple. A line such as 417 entered on the line choice shows on the buy sheet's line row, and a paid purchase sends that same line as the product's valid-on-lines value.

In BuyViewModel, the picked line lives in its own `lineId` MutableLiveData<Int?>, next to `lineDirection`. The basket request builds its line value from `validityDays`. So whatever the line choice writes into `lineId` is probably shown on the sheet, but it is never read when the products for the basket are assembled. That gap is the cause. The UI and the request each hold their own idea of "the line".

I could copy `lineId` into `validityDays` just before the request is built. That adds a second place to keep in step and leaves two live data for one value. Instead I'll make `lineId` a getter that returns `validityDays`. The activity result and the sheet's observers keep using `lineId` unchanged, and the request reads the same object. The type becomes MutableLiveData<Int>, which matches `validityDays`. The doc comment still says a non-numeric line id is null, so I need to check how a null or non-numeric value is posted now that the type is non-null. I also need to check that nothing else relied on `validityDays` meaning days for this product kind. Any other writer to `validityDays` would now also change the line shown on the sheet.

The test goes in TypesListTest and extends the class doc. It opens the sheet for a sale and fakes `productForBasketSalesV3` on SpoApiEpi to capture the ProductForBasketRequestV3 argument. It taps `buy_ticket_item_iv_line_container` and builds ChooseLineActivity from the started intent. It types "417" into `select_line_et`, clicks `select_line_bt`, and feeds the result back. It asserts that `buy_ticket_item_tv_line` reads "417". It then picks the e-wallet method, swipes `buy_ticket_bt_buy`, and expects ProgressState.SUCCESS.

The key assertion is that the first captured request's first product has `getProductTypeDetails().getValidOnLines()` equal to "417". That pins the whole path from typed line to request body, not just the display. Checking only the sheet would have passed before the fix.